If a second call to bind the ECR service throws partway through, the kernel forgets that it is already bound. A later unbind then does nothing and the earlier connection is never released. After unbinding, the kernel should also stop holding the old service reference.

Right now `bindService` sets `bind` to false before it does anything else. If `startService` or `context.bindService` then throws, the exception is caught and `bind` stays false. But the previous `serviceConnection` may still be bound. `unbindService` only calls `context.unbindService` when `bind` is true, so that earlier binding is never released. The reset was meant to avoid a stale true. In practice it trades that for a leaked connection, which matters more here because the singleton holds the application context. My fix is to drop the up-front reset, so `bind` is only overwritten by the result of `context.bindService`. A throw then leaves the previous value in place, and I'll update the comment to say so.

Separately, `unbindService` clears `bind` but keeps `ecrService`. Callers could then keep using a service object after the connection is gone. So I'll null it in the same branch.

A test should bind successfully, force the next bind attempt to throw, and then call `unbindService`. It should check that the connection is really unbound and that `ecrService` is null afterwards.